Every test class that starts the app copies the same two pieces of setup. After starting the app, each one drains the intents the start leaves behind, such as the permission request, before looking at what the test itself opens. Each one also points the app's mtop or alibc host at the fake backend through system properties in its own class setup. This duplication drifts easily and has already spawned shared helpers that other classes call. Starting the app in a test should hand back a clean started list and a backend-bound app with no extra steps.

In this class, host() calls AppHost.setUp() and then sets the "tetao.mtopHost" system property to the backend's base URL with its trailing slash stripped. A static start() wraps AppHost.start(false) and then spins on getNextStartedActivity() until it returns null, so later calls to AppHost.nextStarted see only what the test opens. Other classes repeat the same loop. DataViewPagesTest keeps its own start(), AdsTest borrows that one, and several classes set "tetao.alibcHost" the same way. The cause is that AppHost.start launches MainViewActivity and returns, leaving the permission request and whatever else the start produced on the started list.

I am moving the draining into AppHost.start itself. After launching the main activity, it calls clearNextStartedActivities() on the application's shadow, which does what every loop does in one call. Keeping the per-class start() as a thin alias is tempting, but it only leaves two names for the same thing. So callers here use AppHost.start(false) directly. startAgain() stays as it is for now. I also drop the system-property lines from host(). That is only sound if AppHost.setUp() now binds both hosts to the backend, which I still need to check before relying on it, and it has to cover both the mtop and the alibc properties. One leftover I should tidy: the javadoc comment that described start() would otherwise sit orphaned above startAgain().

One edge case is ordering. The clear has to happen after launch(main), because launching can itself start more screens during creation. Clearing earlier would let those leak into the test. Any test that actually wants to assert on the permission request can no longer read it after AppHost.start. No caller here does. Tests that click something and then call nextStarted(3000) now depend entirely on the central clear.

The classes to update are UserJobsTest, BagTabTest, UrlCommandsTest, WebPagesTest, DataViewPagesTest, PushMessagesTest, UrlLinksTest, ClipboardAnalysisTest and AdsTest. Each loses its loop, helper or host property, and AdsTest calls AppHost.start(false) now that DataViewPagesTest.start() is gone. The existing tests are the check. Login, wallet and cart flows must still find UserLoginActivity or the expected page as the next started intent. Backend-count assertions must still see requests reach the fake server without the per-class properties.